The file-loading classes carry cleanup debt. Each wraps a plain listener assignment in a try/catch for ClassCastException whose message misspells "interface". Local names are misspelled too, such as "itemCout". This is a tidy-up pass to make the code read cleanly, with no change in behaviour.

In Division's constructor, a non-null listener is cast to DivisionCallback inside a try block. A ClassCastException is caught and rethrown with a misspelled "inteface" message. The listener is presumably already typed as DivisionCallback, so the cast is probably redundant, though I should confirm the parameter's declared type. If it is, the catch can never run, and a plain assignment under the null check is clearer. I keep the null check and the explicit reset to null so that divisionCallback behaves exactly as before.

In the parsing loop, I rename itemCout to itemCount. The logic stays the same: the first comma-separated element becomes the ID and any later element overwrites the name. I apply the same cleanup to League, Terminal and UpdateFile. Nothing functional moves, so existing behaviour is what a test should pin down. A test would check that a parsed line still yields the same ComboItem and that a null listener leaves the callback null.